The mojos that chain other commands name their local helper instances inconsistently, using all-lowercase names like uninstallcommand and rescancommand. The HTTP checks also compare against a bare 200. I want consistent camelCase naming and readable status checks across the plugin mojos, with no behaviour change.

ReinstallPluginMojo first validates its inputs. It then builds an UninstallPluginMojo and runs init and execute on it, copies the plugin file into pluginsHome, and finally runs a RescanPluginsMojo the same way. The locals holding those helper mojos are named uninstallcommand and rescancommand, which breaks Java's camelCase convention. UploadPluginMojo has the same uninstallcommand local. I rename them to uninstallCommand and rescanCommand. I keep the order exactly as it is: uninstall before copyFiles, rescan after. The existing comment depends on that order. These are purely local renames, so nothing outside the method is affected.

While I'm in these files, the response checks in UploadPluginMojo and AtlassianPluginMojo compare against a literal 200. They already call HttpStatus.getStatusText, so using HttpStatus.SC_OK reads better and keeps the same meaning: only an exact 200 counts as success. No new tests are needed. Existing behaviour should stay identical, and compiling is the main check.